The settings groups, including the tracking section, look up their preferences through a host type and method with unclear names (`g_2`, `a`) instead of the public androidx preference API. That makes the code hard to read and fragile across library updates. These groups should work against the documented preference lookup, with the same keys and behaviour as today.

`TrackingSettingsGroup` takes `pref: g_2` and resolves `tracking_category` and `com.velrotor.reader.google_analytics_enabled` by calling `pref.a(key)`, then casts the results to `CustomPreferenceCategory?` and `CustomCheckBoxPreference?`. I will type the parameter as `DialogPreference.TargetFragment`, because that public interface exposes `findPreference` and the hosting fragment already satisfies it. A concrete fragment class would tie the group to one screen for no gain. Lookups become `findPreference<Preference>(key)` and keep the same nullable casts. A missing key still yields null, and a preference of the wrong type still throws on the cast, as before.

The other groups need the same treatment. `PushMessagingGroup`, `MobileNetworkGroup` and `AutoDownloadGroup` switch their parameter type and lookups. Their unclear setters map to `setTitle`, `setSummary`, `removePreference`, `setChecked` and `setOnPreferenceChangeListener`. The rest of this file probably has similar calls, which I still need to check, and each construction site should be checked to confirm it passes a compatible fragment. A test should show that both keys resolve, that titles are applied, and that the tracking category is removed from `settingPage` when required.